The app-wide context that toast calls read from AppConstants is moving to a single field named `context`. Call sites, including ChangeSignatureActivity, still read `appContext`. They must all read the one shared context so the build compiles and toasts keep appearing.

ChangeSignatureActivity shows toasts in three places, and all of them pass AppConstants.appContext to UiUtils.showToast. The first is the guard that rejects an empty trimmed signature with "请输入签名！". The second shows the server's error_msg when the update fails. The third is showMessage. The same pattern appears in ToastUtil, many activities, both upload services and several fragments. AppConstants is probably being changed so that the application context lives under `context`. That leaves `appContext` either gone or a second field that might never be set.

I'd rather switch every caller to `context` than keep `appContext` as an alias. Two fields that look the same invite one of them being left null, and a null context would break toasts in callbacks that outlive the activity. Only the field reference changes: messages, control flow, setResult and finish behave as before. The check that matters is a project-wide search for leftover `appContext` uses, then a build. After that, a manual check should confirm that an empty signature still shows its toast.